This shared callback class no longer builds against the rest of the app. The datatransport uploader, its synchronization guard and the token listener interface are gone. The config-listener and resolver callbacks have been renamed. The billing result type, the config cache API, the channel initializer's pending-request storage and the component lookup key have all changed. Separately, the "purchase_fail" event is logged against the wrong application field. The class should compile and keep its current behaviour for each kind. It should also log purchase failures through the app's analytics object, so that failures are actually recorded.

OooOO0o is a small multi-kind callback. The kind field OooOOO and two untyped slots, OooOOOO and OooOOOo, choose what each interface method does. At present it still implements SynchronizationGuard.CriticalSection, with an execute() that hands events or a counts map to Uploader, and it implements TokenListener. Those datatransport classes and that listener are no longer part of the app. I am dropping both interfaces, the two imports and the whole execute() method. No kind should reach execute any more, but I still need to search the callers for any construction that relied on kind 17 or the counts-map branch. OooO0O0 and OooO0OO stay as plain public methods. Their @Override has to go because nothing they implement declares them now.

Several call sites have to follow renamed or reshaped types. AppConfigListener's method is now onEvent, so the fan-out forwards onEvent to the first listener and then the second, in the same order as before. The resolver method is now resolve. Inside it, ResolveRequest.get takes a class-pair key instead of a bare Class, so the Context lookup becomes a lookup by ClassPair.forClass(Context.class). The purchase callback now takes BillingResult instead of PurchaseResult. Its body already reads a response code of 0 as success and uses the first product id, and that logic stays as it is. For the channel initializer, the pending requests now live in its secondary field, which a kind-19 initializer keeps as a map. The default branch therefore removes the alias from that map under the initializer's lock and still returns the task unchanged, whatever the outcome.

The config cache no longer exposes a cachedTask field to overwrite. Instead of storing a completed task, then() builds a ConfigSnapshot, copies the container's configs into it and puts it into the cache while holding the cache's lock. It still returns Tasks.forResult(container), so callers see the same result. I could have added a task field back onto the cache to keep the old shape. But the cache is now value-based, and keeping a task in it would give readers two places to look. Only configs are copied. If the container carries other state, I should check whether anything read it from the cached task before.

The purchase-fail branch currently passes MainApplication.isPurchase to AnalyticsLogger.logEvent. The new billing connection callback treats isPurchase as the stored purchased flag and logs through MainApplication.analytics. So the failure event should go to analytics too; this is a real behaviour fix, not just a rename. In the Facebook server-config branch, the old code called into OoooO.OooO00o and then read OoooO.OooO0oO. That path is being replaced by OoooO.OooO0OO(), which returns the user setting, on once the SDK is initialized. It stays wrapped in the ExceptionGuard check and try/catch, so a throw still lands in ExceptionGuard.handle and epmEnabled stays false.

Beyond this class, I need to check that no other code still casts an OooOO0o to CriticalSection or TokenListener. The class comment already warns that casting to an unimplemented interface throws ClassCastException. Every remaining implementer of AppConfigListener and the resolver interface also needs the new method names.

Tests should pin down the following. After then() runs, the cache holds a snapshot whose configs equal the container's, and the returned task yields the same container. The alias leaves the initializer's map on both success and failure. A non-zero billing response logs "purchase_fail" through analytics. Config fan-out calls both listeners in order. A version-provider resolve still finds Context through the new key and yields "" when a value is unavailable.